The calendar screen can show two different days at once. The day-based date follows the view model's current time, but the Hijri date always comes from the device clock, so after moving to another day, or in another time zone, the two disagree. Both dates should come from the same moment. The screen should also build against the relocated preferences and location APIs.

Right now `CalendarViewModel` sets `currentTime` from `LocationProvider.resolveTimeZone()` and builds `PrayerTimes2` from it, which feeds `hijriDateLive`. `loadDates` then asks `calendarRepository.toHijriDate` for `ZonedDateTime.now()` in the system default zone. That call ignores both `currentTime` and the resolved zone. As soon as `currentTime` falls on a different day than this instant in the default zone, the Hijri text that goes into `gregorianDateLive` describes a different day. Passing `currentTime` instead fixes this at the source. Clamping or re-zoning "now" would not, because it would still drop any day the user has moved to. The offset argument `0 xor 0` is unclear but still evaluates to zero, so I leave it as it is.

Other work is moving with this. `AppPreferences` now comes from `app.preferences`, and other classes are switching to that package. The zone result from `resolveTimeZone()` probably exposes its time as `now` rather than `dateTime`, and I still need to confirm that against `LocationProvider`. A test should set `currentTime` to a day away from today, call `loadDates`, and check that the Hijri string matches that day and not today.